TagManageFragment compares against bare numbers in places where named values exist: the API level check before setting the add button's background, and the reset of the edit state when the input is cancelled. Readers must decode these numbers themselves. Replace them with the named equivalents, with behaviour left unchanged.

Two spots in TagManageFragment use literals. The background setter checks Build.VERSION.SDK_INT < 16 and falls back to the deprecated setBackgroundDrawable below API 16. The cancel path, which runs only while editState == STATE_ON, resets editState to 0. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, the constant for that level, and keep the strict less-than so API 16 still takes setBackground. For 0 I'll use STATE_OFF. That only holds if STATE_OFF equals 0, so I need to check its definition before relying on it. Any other code that compares editState against 0 also still needs a look.

The same cleanup probably applies elsewhere: the permission checks (SDK_INT > 22 to LOLLIPOP_MR1), the unlock request code, and KeyEvent.KEYCODE_BACK. No behaviour changes. A test should confirm that cancelling returns editState to the off state and clears the text, and that API 16 still uses setBackground.